In AdLifecycleLoader, the constructor parameter holding a CoroutineScope is named `context`. That name suggests an Android Context or a CoroutineContext, so readers can misread what the ad loading and lifecycle collectors receive. Rename it so its role is clear, with no change in behavior.

AdLifecycleLoader takes a private `context: CoroutineScope` and passes it in two places. One is adLoadCollector, which is collected with collectLatest over the MappedFlow built from snapshotFlow(callback). The other is viewModel.lifecycleCollector, collected with collectLatest over lifecycle.eventFlow. In an Android class, `context` almost always means android.content.Context, or in coroutine code a CoroutineContext. Neither is what is held here: it is a scope used to launch work. I am renaming the property to `coroutineScope` so the type and its purpose match and both call sites read naturally.

The property is private, but the constructor parameter name is still visible to callers. I still need to check callers that pass it as a named argument `context =`. Those would break, so I will search for constructor calls. Positional callers are unaffected. Nothing about ordering, collectLatest cancellation, or dispatching changes. Because behavior is the same, there is nothing new to test beyond a successful compile and the existing tests still passing.